Special API error codes are routed through several differently named global handlers across the presenters and activities. The redeem presenter calls one of them, other screens call others, and the method names vary too. That makes it unclear which handler owns the app-wide codes, and it makes the behaviour easy to drift apart. I want every screen, including the redeem flow, to go through the single consolidated API entry point for special-code handling. Each screen's own fallback reactions should stay as they are.

Today RedeemPresenter imports api.ErrorCodeHandler and calls ErrorCodeHandler.handleSpecialCode(activity, code) in three places. The first is the general error path, where it returns early. The other two are inside subscribe error lambdas, where it returns via return@subscribe. When the call returns true, the screen does nothing more. Otherwise it falls through to its own handling: the "56_2005_001" dialog, or the network-error dialog for "ERROR_NETWORK_CONNECT". The special-code logic is meant to live on KonaApi now, so I point all three calls at KonaApi.handleSpecialCode and swap the import. The signature and the true/false meaning are the same, so the early returns and the fallback branches stay untouched.

Some other files take a shortcut and alias the import, for example "import api.KonaApi as ErrorCodeHandler". That keeps call sites unchanged, but it hides the real owner behind an old name. Here I reference KonaApi directly, as AccountRegistrationPresenter does, so readers see where the handling lives. The other screens that called handle or handleCommonError on their own handlers also move to handleSpecialCode. Anything still importing ErrorCodeHandler needs a look before the old object can go. A test should pin down that a special code stops further dialogs, and that "ERROR_NETWORK_CONNECT" and "56_2005_001" still show their screen-specific dialogs.